The hand-written layout binding classes, including the scan device screen binding, are built on a project-local binding runtime and take its own component type. They need to work with the standard AndroidX data binding library, using its component type and view-mapping helper. That way they plug into the usual data binding infrastructure instead of a separate runtime. Behaviour of the bindings should otherwise stay the same.

Right now ScanDeviceBinding and its sibling bindings take a BindingComponent from a project-local package in their public and private constructors. They call mapBindings with a slot count of 7 for the root plus six ids, then hand the cancel button, type image and progress icon from slots 3, 6 and 5 to DeviceListBaseBinding. I want these classes on androidx.databinding, so the constructor parameter type becomes DataBindingComponent. The slot mapping and the views passed to the super constructor stay exactly as they are. Some siblings call BindingInflater.mapBindings explicitly, and those switch to ViewDataBinding.mapBindings. In ScanDeviceBinding the call is unqualified, so it presumably resolves through the base class chain, which probably needs to extend ViewDataBinding for that to keep compiling. I still need to check that.

Once the bases sit on ViewDataBinding, each concrete binding has to implement its abstract setVariable and onFieldChange. None of these layouts declare variables. I'll use one convention across the siblings: setVariable returns true, and onFieldChange returns false because nothing is observed. The same edit has to land in every binding class on the old runtime, including ProfileItemBinding, ScanDeviceItemBinding, BikeListItemBinding, ContactSupportBinding and DashboardBinding, and probably the shared bases too. A test should inflate the scan device layout through the AndroidX path and check that the three views passed to the base are non-null and of the right type.